The ranking screen's fields are named for roles they no longer play, which makes the code misleading to maintain. The item read with `isChecked()` to decide whether local entries are uploaded is called `titleLabel2`, as if it were just a second title. The online-only menu item is called `backCommand`, and the command shown in both modes is called `okCommand`, apparently the reverse of what they do. Rename them so each name matches what the user sees and what the code does. The screen's layout and behaviour must stay exactly the same.

When `online` is true, the constructor builds an `InfoItem` from string 38 with a trailing `true` and stores it in `titleLabel2`. It also builds a menu item from string 39 and stores it in `backCommand`. In offline mode both fields are null. Every mode then builds a menu item from string 2 and stores it in `okCommand`. Later, the upload code checks `titleLabel2.isChecked()` to decide whether to write the local rank entries. So that item is a check box, not a label. The item from string 39 is probably the refresh action, and the one from string 2 is the actual way back. The names mislead anyone reading the command handling or the rebuild logic.

I'll rename the three fields by role: `onlineCheckBox`, `refreshCommand` and `backCommand`. Reusing the name `backCommand` for a different field is the risky part. Every remaining reference in the file has to be checked, especially the listener callback that probably compares the event source against these fields. A reference left pointing at the old meaning would still compile but would do the wrong thing. I also want the fields declared in the order they appear on screen, so the class reads naturally.

I'm keeping this a pure rename rather than restructuring, for example by merging the null checks or creating the online items lazily. Nothing is broken at runtime, and a rename keeps the review trivial. `buildRankingList` keeps its current flow. It removes all three items, including the null ones in offline mode, exactly as it does now, so whatever `remove` does with null stays unchanged. It then adds the ranking list, the check box if present, the refresh command if present, and the back command last. The comment describing that order needs updating to the new names.

A test should pin down that behaviour is unchanged. Online, the item order after a rebuild should be list, check box, refresh, back. Offline, it should be list and back only. With the check box unchecked, no local entries should be written. With it checked, they should be. Each command should still trigger the same action as before.